The likes-admirers screen calls methods that do not exist under those names. One is a stable-ids setter on the adapter. The other is the app-component accessor used for injection. The fragment therefore does not compile against the real RecyclerView adapter API or our application class. Both calls should use the correct names so the screen builds and its dependencies get injected.

In LikesAdmirersFragment the adapter is configured with setStableIds(true). RecyclerView.Adapter's method is setHasStableIds. In onCreate, injection goes through MintApp.get(getActivity()). Other call sites already use MintApp.from(getActivity()).getAppComponent(), for example the inject call in NearbyActiveFragment, so from is probably the accessor the application class actually exposes. The fix is to rename both calls. Stable ids and injection stay in the same places, so lifecycle order is unchanged. Injection still runs in onCreate, before the streams that read injected fields. I won't add a get alias on MintApp. That would keep two names for the same thing.

The same wrong names show up in sibling fragments. These include the trial-active, invite-friends, Spotify library and nearby-active screens, and in places component() is used instead of getAppComponent(). Those need the same correction. A build of the module is the main check. A fragment test that creates the screen and confirms the adapter reports hasStableIds() would pin down the adapter behaviour.